When a coupon is used from the detail screen, the server may accept the use, but fetching the coupon again afterwards can fail. In that case the use has to be reported as done, and only the refetch is reported as failed. Otherwise the user is told the use failed, even though the coupon is already spent on the server, and may try again. Nothing checks this today. I want a test in the coupon jobs tests that pins this order of results down, so the behaviour can't quietly regress.

CouponDetailViewModel exposes requestResult, which carries a request type and a ResultStatus, along with loading and coupon. After useCoupon, the model probably refetches the coupon through the common coupon list endpoint. What matters to the user is that a failed refetch is not attributed to the use. I'll check this from the outside. I fetch coupon 101 as CouponType.COMMON, wait until loading is false and PartTestSupport.idle(model) holds, take the coupon, and clear the collected results. Then I make the list endpoint fail and call useCoupon. The expectation is exactly two entries in order: USE_COUPON's typeValue with SUCCEEDED, then GET_COMMON_COUPON_LIST's typeValue with FAILED. I also assert that the server received a use_coupon request, so the success can't come from a short-circuit. Comparing the whole list also catches any extra result, such as a stray USE_COUPON FAILED.

To make only one endpoint fail partway through the test, I need the stub server to answer get_common_coupon_list with an error from that point on. The StubServer handlers list is private. Rather than change the stub, which other tests share, I reach the field by reflection and insert a handler at index 0. For the given endpoint it returns StubServer.Response.error(500, "down"), and otherwise it returns null, so the stub's own handlers still answer. This relies on the handlers being tried in order with null meaning "not mine". That matches how I read the stub, but it is worth confirming.

The initial fetch has to finish before the failure is installed, or the setup itself would fail. Clearing results afterwards keeps its SUCCEEDED entry out of the comparison. Results are collected into a CopyOnWriteArrayList because the observer may fire while the test thread is waiting.